The fragment members injectors implement an interface imported as `j.a`. That name is opaque and says nothing about what the classes are. They should implement Dagger's `MembersInjector` instead, so the code reads clearly and matches the injection framework it serves.

Today `GuestVisitDetailsFragmentMembersInjector` implements `a<GuestVisitDetailsFragment>`, imported from `j.a`. What that type is meant to be is unclear from the name alone. The static setters, such as `setViewModelFactory`, write the fragment's public fields directly, and none of that needs to change. The only problem is the supertype. I want it to be `dagger.MembersInjector`, which is what these classes are by their role and naming. The confirmation, registration, desks, space booking confirmation, private office details and room booking injectors need the same swap, so I'll apply it consistently across all of them.

I'm changing the import and the `implements` clause only, not the field writes. The setters stay static and the fields stay public. I still need to check whether `MembersInjector` requires an `injectMembers` method that these classes don't provide yet. I also need to check whether anything else references `j.a`. A compile of the module is the real test here. Beyond that, a simple check that each injector is assignable to `MembersInjector` of its fragment would pin the change down.